The "buy other" list misbehaves when paging and filtering. Scrolling to the bottom always asks for another page, even while one is still loading or after the last page has arrived. A failed page is skipped for good rather than retried. After a refresh or filter change, a slow reply from the previous query can still land and overwrite or add to the new results. And when the server has no results for a new query, the old rows stay on screen. The list should always reflect the latest query, fetch each page only once, and retry a failed page.

Right now the scroll listener in the fragment fires whenever the list goes idle with the last row visible. It then increments `requestPage` and calls `loadData(1)`, and it never looks at `isLoad`. So a second scroll to the end while a page is in flight asks for the following page as well. Scrolling at the end of a short final page keeps requesting pages that do not exist. The javadoc already says `isLoad` means the last page received was full, so it is the right guard. I will check it before requesting, and clear it at the moment the request is sent. That way it stays false while a page is pending, and I do not need a separate "loading" flag. I will note this in the javadoc.

If the next page fails, `requestPage` has already been bumped, so the following scroll would skip a page. On failure with `what == 1` I will step `requestPage` back and set `isLoad` to true again, so the next scroll to the end asks for the same page.

The harder problem is ordering. `loadData(0)` runs for a refresh or a filter change, and the http callbacks have no idea which query they belong to. Cancelling the earlier request through the http client might work, but I am not sure the client supports it cleanly. A plain sequence number is simpler and can be checked locally. `loadSeq` goes up on every `what == 0` call, and each callback captures the value that was current when its request went out. A reply whose captured value no longer matches is dropped, on both success and failure. This also drops next-page replies from an old query once a reload starts. On the failure path it matters that a stale failure does not touch `requestPage` or `isLoad`, because the reload has probably reset them already. A dropped reply also leaves the refresh spinner alone, and the current load's own reply will stop it.

When `data` is the JSON text "null", nothing is sent to the handler today, so a reload with an empty result keeps the previous filter's rows. I will post an empty `JSONArray` with the same `what`. I still need to check that the handler treats an empty `what == 0` array as "clear the list". I also need to check that for an empty page it leaves `isLoad` false, since the array is not full, so a reload or paging run that returns nothing stops asking for more pages.

Tests should cover these cases. Two quick scrolls to the end must produce one request. A failed page must be requested again with the same page number. After a filter change, a late reply from the old query must not change the list. A reload that gets a "null" data field must leave the list empty.